PlayPresenter drives the play screen through PlayView's older method names (setLoading, showCase, showProgress, showItem and the rest), but the play screen's view state does not handle those names. Those calls are not recorded as commands, so they are not replayed when the view reattaches. The view state needs to handle every PlayView name so the screen restores correctly.

PlayViewState records and replays commands under names such as setSoundEnabled, setCaseInfo, invalidateCaseContent, setCaseContent, setPlayerInfo and showPrize. PlayView now pairs each of those names with an older one and forwards it there. On the view, for example, setSoundEnabled calls setLoading, and showPrize calls showItem. The presenter still calls the older names, which stay abstract in PlayView. So PlayViewState has to provide them. Each one should delegate to the command method it is paired with, so the call is recorded and replayed under that command's name. I follow the interface's pairing exactly, even where the two names read oddly together, such as hideProgress with showContentLoading or resetScroll with hideRefreshableError.

I need to confirm that PlayViewState overrides every command name itself. If it fell through to the interface forwarding, setLoading would call setSoundEnabled, which would call setLoading again, with no end. A test should call each older name on the view state, check that exactly one matching command is stored, and then attach a view. That view should receive its own older method once.